The interstitial ad loader tracks whether each of its three assets is ready, but two of its flags and the static helpers that set them are named only by position, "secondary" and "tertiary". Readers have to trace the code to learn that one means the video and the other the icon, which makes the readiness logic easy to misread and easy to break when someone changes how assets load. The flags and their setters should be named after the asset each one tracks. Load behaviour, callbacks and what counts as a finished load must stay exactly the same.

The loader keeps three booleans: mainReady, secondaryReady and tertiaryReady. A new load resets all three and drops any listener left by the previous load. While checking the cache, the code sets secondaryReady when a video path is already cached and otherwise starts a download. It sets tertiaryReady when the icon is cached or when there is no icon to wait for. In the outer branch that skips both checks, it sets both flags at once. finishLoadIfReady reports success and removes the resource listener only when all three flags are true. The download listener compares the finished URL with the ad's video URL and icon URL and calls markSecondaryReady or markTertiaryReady to match.

The names carry no meaning. "Secondary" is the video and "tertiary" is the icon, but that is visible only where each flag is set next to setDynamicData or setOpenUrl. In finishLoadIfReady, nothing tells a reader which asset each flag guards. It would be easy to pair the video URL with the wrong flag, and a wrong pairing would leave a load stuck or let it report success too early. So I am renaming the fields to videoReady and iconReady and the helpers to markVideoReady and markIconReady. mainReady keeps its name because it already reads as the primary asset.

One option is a map or an enum of asset kinds in place of separate booleans. That would be a structural change to how readiness is tracked, and the code gains nothing from it, since there are exactly three fixed assets and a three-way AND. Plain renaming keeps the logic byte-for-byte the same apart from identifiers, and that is what I want in a change that is only about clarity. I also leave the `ready` parameter on the mark helpers alone. It is ignored and the helpers always assign true, but changing that belongs in a separate change, not a rename.

Every place that reads or writes the two fields has to change together: the field declarations, the reset in load, the cached-video branch, both icon branches, the outer branch that sets both, the condition in finishLoadIfReady, the two static helpers, and the two calls from the listener. The helpers are public static, so before renaming them I still need to check that nothing outside this class calls them. The listener looks like the only user, but I want to confirm that across the project. The comment in finishLoadIfReady about "all three flags" stays correct as written.

The edge cases are the ones the current flow already has, and the rename must not disturb them. When every asset is already cached, success is reported directly from the cache-check path, not from a download callback. An ad with no icon URL must still count the icon as ready. A repeated load must start with all flags cleared. When the download callbacks arrive, each URL has to set exactly the flag for its own asset.

A test should check that loading with all assets cached reports success once, and that a pending video download holds success back until its callback arrives. A callback for the video URL should set the dynamic data and a callback for the icon URL should set the open URL. It should also check that a second load does not inherit readiness from the first. These must all pass before the rename and must pass unchanged after it.